The two lookups in FwzyYpmlModel, getZlml and getYpml, are written against names that probably do not resolve to the real libraries' public APIs. The Gson field is typed f_2 from d.a.a, the RxJava types come from f.a and f.a.a0, the cache eviction argument is io.rx_cache2.g_2, and the cached Reply is unwrapped with a(). This probably keeps the model from compiling and makes it hard to read. The model should use the public Gson, RxJava 2 and RxCache types and accessors, and both lookups should keep their current caching behaviour.

Right now FwzyYpmlModel wraps each Retrofit Observable in just(), then flatMaps it into DataCacheApi.getZlmlRecords or getYpmlRecords. It passes a DynamicKey(user_id) and a g_2 built from the update flag, then maps the Reply through a(). The field gson is typed f_2. The Observable, ObservableSource and Function types come from f.a packages. The problem is naming only. The logic is fine, but these identifiers are unclear and probably do not match what Gson, RxJava 2 and RxCache actually export.

The fix is to point every reference at the library's public name. f_2 becomes com.google.gson.Gson. The f.a types become io.reactivex and io.reactivex.functions. g_2 becomes io.rx_cache2.EvictProvider, and the Reply accessor becomes getData(). I could add local aliases or a thin wrapper so the short names keep working. That would keep unclear names alive and add indirection for nothing, so a direct rename is better. Some sibling models, such as JycyJyjlModel, already import io.reactivex and only need the Gson and EvictProvider fixes, so the two sets of files end up consistent. The getZlml comment mentions g_2 and needs updating to say EvictProvider.

Behaviour must not move. Both calls stay keyed on DynamicKey(user_id) alone, so key and UID2 still do not affect the cache entry. update still goes straight into the eviction provider. The network Observable still reaches the cache provider unsubscribed. I am not fixing the shared-key behaviour here. The comment documents it, and that is a separate decision.

The compile has to line up with DataCacheApi. Its provider methods currently take a b and a g_2, and they need DynamicKey and EvictProvider, or the calls here will not type-check. FwzyDdydModel, JycyJyjlModel, JycyJyknDxrdModel and MoreMessageModel use the same f_2 and g_2 names and need the same renames. The rest of the project still needs a check for leftover f.a, d.a.a or g_2 references. A test should confirm the module builds. It should also confirm that two getZlml calls for the same user_id share one cache entry, and that passing update=true evicts that entry and fetches fresh data.